When a song with extra tracks is saved into the beats folder, only the beat tracks are written, yet the song is still marked as saved. The extra tracks can then be lost without warning, for example when the user starts a new song. The song should stay marked modified until it is saved whole.

Today the save code builds a copy when the target dir equals fileBrowser.beatsDir. It makes a new Song and round-trips the current song through ProjectFileIO.toText and fromText into it, and the copy keeps only the beat tracks. After a successful write it clears modified unconditionally. So the instrument track the user added is not on disk, but the app believes everything is saved. New and similar actions then skip their confirmation prompt.

I'll move the saved variable out of the synchronized (stateLock) block so it can still be read after the write. I'll clear modified only when saved.tracks.size() equals song.tracks.size(). Comparing track counts is the simplest signal that the copy dropped something. A full content comparison would be heavier and is probably not needed. A beats-folder save that holds only beat tracks keeps the same count, so that case still clears the flag. A failed save returns earlier and leaves modified as it was.

The test should load a beat song, add an instrument track through addInstrumentTrack, and save it into the beats folder. It should check that the file holds one track, then tap New and expect the NEW_SONG dialog. The track must go through addInstrumentTrack and not straight through song.createTrack, probably so the song really counts as modified before the save.